The follow-and-history test checks that the manage bar appears after tapping the manage button. It only checks the bar's own visibility flag, so it can pass while the bar is still hidden by a parent. The check should confirm the bar is really on screen.

In FollowAndHistoryTest, after the followed products load and btnManage is clicked, the test compares View.VISIBLE with the visibility of ll_manage. That reads only the view's own flag. If ll_manage sits inside a container that stays GONE, or if the click toggles a parent and not the bar itself, the assertion still passes while the user sees nothing. isShown() walks up the view hierarchy and also requires the view to be attached to a window. That matches what a person would see after tapping manage.

Switching to assertTrue on isShown() makes the View import unused in this file, so it goes. assertTrue is probably already imported, but that still needs a look. The rest of the test stays the same: the two clickRow calls and the picked list. The test should pin down that the manage bar is actually on screen before rows are selected.